The run thread has a method called isRunFinished that actually reports whether the run is still alive. Because of this, the checks in the thread control code read as if they were inverted. The name should say what the method returns, so that those checks make sense to the next reader. Behaviour must not change.

In ThreadControl, three places test whether a usable run is in progress. Each uses the same condition: run == null, or !run.isAlive(), or !run.isRunFinished(). Two of them build a new RunThread when the condition holds. The third returns false. The trouble is that RunThread.isRunFinished() returns run_alive. So "not finished" in these checks really means "not alive", and the code reads as the opposite of what it does. I could make the method return !run_alive to match its name. That would silently flip all three conditions and break starting and stopping runs. Renaming the method to isRunAlive keeps the logic exactly as it is and makes the expression read correctly.

The rename has to reach every caller. The three ThreadControl sites are the ones I know of. Any other users of the old name still need a look, and the compiler will flag them. A test should pin down that nothing changes. A new RunThread is created when none exists or the current one is not alive. The third method returns false in the same cases.